Marking a visitor message as handled on the promotion website's message list only restyles the tapped label. The message in the underlying list keeps its old status, so when the list redraws, for example after a refresh or a rebind, the row goes back to "未处理" even though the server has recorded it as handled. The row should stay "已处理" after a redraw. The promotion website tests also leave their activities open, and they race the list's paging. They should reliably exercise the message and visitor lists, check that the handled state survives a redraw, and close what they open.

Today `SubscribeFragment` wires the state label's click to `msgDetail(item.getId(), tv_item_state)`. On success the callback only changes the TextView's background and text, and its own doc comment says the item in mList is left as it is. Any later bind of that position reads the stale status from the entity and shows "未处理" again. This is a real display bug, not just a test gap.

The fix I prefer is to pass the whole `SubscribeListEntity.SubscribeList` item into `msgDetail` and set `item.status = "1"` in `onSuccess`, next to the restyle. I could re-fetch the list instead, but that costs a network round trip and resets the filter and scroll. Only updating the view is the current approach and is exactly what fails. Setting the field assumes "1" is the value the adapter reads as handled. I should confirm that against the bind code's status check before relying on it. The label still gets restyled directly, so the tapped row changes at once without a rebind.

In the test `listsFiltersAndHandlesVisitorMessagesAndBlocksAVisitor`, after tapping the state and waiting for "已处理", I call `notifyDataSetChanged()` on the adapter. Then I assert that the row for "用户：留言人5" still shows "已处理" in `tv_item_state`. This pins the model update: without it, the rebind would show "未处理". The following filter switch to `rt_choose2` already expects that message among the handled ones.

The lists load their first page and, probably because of how `BaseListFragment` starts up, ask for it twice. Laying the list out before the second answer arrives can mean the next page never loads, and then the count of 12 + 1 is flaky. `MatchmakingJobsTest.firstPage(rows)` waits for the first ten plus the footer and lets the duplicate answer land. I call it before the layout waits on both the message list and the visitor list. It throws `InterruptedException`, so the test method now declares `throws Exception`. `BaseListFragment.onViewCreated` now calls `initView` and `initData` itself. I need to check that subclasses don't also call them and load a third time, because the wait assumes two requests.

Each test opens a `PromotionWebsiteActivity` controller and never tears it down. That can leak state or pending work into later tests. I close it at the end of every test with `HousekeeperJobsTest.close(overview)`, the same helper the matchmaking tests now use for screens opened through `tile`.